The welcome screen in the auth SDK, where a customer types a mobile number and taps continue, has fallen behind the shared modules it uses. Its layout view names, configuration and session accessors, notification channel type, button API and base fragment have all moved or been renamed. The user-check call it makes is now a suspending call. The screen should build again and behave as before: continue validates the number, checks the user, and then opens either the PIN login or the registration OTP step. It matters because this is the entry point to login.

Today the fragment extends BaseViewModelFragment with the binding type first and the view model second. It reaches its views through names like llLanguage, btnContinue, llMainContent, tvErrorInput and ivDropDown. It reads language and customer configuration from top-level functions in a config package and takes the bound-user flag from UserSession.current. It also calls welcomeModel.loginSubmit(username) straight from the continue click handler. loginSubmit is a suspend extension that calls checkUser, writes statusLiveData and usernameLiveData, stores the response and emits on loginSuccessFlow. A plain call from a click listener cannot work, so the call needs a coroutine.

I launch the call in welcomeModel.viewModelScope rather than the fragment's lifecycleScope. The request should finish and its results should land even if the view is recreated partway through. The view model's flows are already collected against viewLifecycleOwner, so a recreated view picks up the emissions. viewModelScope runs on the main dispatcher, and that matches the note that loginSubmit sets LiveData through value. The repository's checkUser moves the network work to the IO dispatcher, so the click handler does not block. Reaching into the view model's scope from the fragment is a little unusual. But it keeps loginSubmit's signature unchanged as an internal extension and avoids adding a wrapper method only for this.

The rest is mostly mechanical alignment. The base class becomes the welcome base with the view model type first and the binding second. The view references move to languageLayout, continueButton, clickView, errorText and dropDownIcon. The loading observer now sets the button's enable and loading properties instead of isEnable and setLoading. onResume still uses the standard isEnabled. The config accessors come from ConfigPreferences, and the registration OTP model uses NotificationChannel2.SMS.channel. The login-success handler reads SessionHolder.checkUserResponse and its isBound flag. When there is no stored response, the user is still treated as not bound. The web link at the end now goes through navigateIfDeepLinkExists with the built uri. I need to check whether the old masked navigation did anything visible that this screen relied on.

The companion pieces have to land together. AuthRepository gains checkUser, CustomerAuthRepository implements it, and loginSubmit reaches it through authRepository.authRepository. CheckUserResponse moves to the auth entity package in every repository and API file that imports it. Its checks become properties (hasProfile, hasIdentity, isMember) rather than methods. In loginSubmit, a user who is not a full member now has the response's otp emitted on otpDetailFlow when present. The fragment's registration branch fills in its own OtpExtraModel, so I should confirm that this emission feeds the flow the fragment collects.

On edge cases: the spaced input is stripped before validation and the spaced form is saved either way, and the new handler keeps that. If continue is tapped again while a check is running, the loading observer disables the button, and setSafeOnClickListener guards against rapid taps. If the session response is null when the success flow fires, the non-null check keeps the bound flag false instead of crashing. usernameLiveData is still force-unwrapped there, which is fine only because loginSubmit sets it before emitting.

A test should pin down four things. A spaced number such as "081 234 5678" reaches loginSubmit as "0812345678". A member response leads to the PIN action with the bound flag taken from the stored response. A non-member response leads to the OTP step with the SMS channel and the unspaced number. The continue button is disabled and shows loading while the check runs, and it is re-enabled on resume.